The alert worker and the network-status helpers use names that say the wrong thing. The notification helper is called as if it starts something, but it only posts the alert when the current time is outside the quiet-time window. The alert checks use throwaway names like condition1 and condition2. The cellular check reads as "data is available" when the alerts depend on whether the data network is fast. The future helpers read like queries but actually complete the future. I want names that match what the code does, so the alert rules can be read and changed without misunderstanding. Behaviour should stay exactly as it is.

Today the worker runs up to five checks: no service, roaming, low signal, low speed and low data network. Each check that matches builds a message from a string resource and passes it to startAndShowNotification. That function does not start anything. It compares the current hour and minute with the saved quiet-time bounds and posts the notification only outside that window. Its doc comment already says this, including the past-midnight case where 22:00–05:00 holds back alerts at 23:00 and 03:00. The name is the part that misleads, so I will rename it to showNotificationOutsideQuietTime.

Inside each check the two booleans are called condition1 and condition2, so a reader has to work out what each one tests. I will name them for what they ask: isRoaming and isRoamingOnCellular, hasThreshold and isSignalBelowThreshold, isInternetUnreachable and isConnectedWithoutInternet. Each second condition already includes the first through &&, so the if that tests both is redundant. I will leave that shape alone, because this is meant to be a rename only. The && also matters: it skips the more expensive connection and signal lookups when the first test fails, and the comment in the low-speed branch relies on that.

The low-speed case has the deepest naming problem. NetworkStatus.isCellularDataAvailable goes through a private isDataNetworkConnected, which checks tm.dataNetworkType with isConnectedDataType. Judging by the alert it feeds, this probably asks whether the current network type counts as a fast one, not whether data is there at all. I will rename it to hasFastCellularData, backed by isOnFastDataNetwork and isFastDataNetworkType. In the worker the locals become lacksFastData and isConnectedButSlow. AlarmService calls the same public method, so it has to change as well: its local becomes hasFastCellularData, and its cancel condition keeps the same boolean structure. AlarmService's hasDefaultSignalLevel becomes hasSignalAtLeastThreshold, because it holds the result of hasSignalLevelAtLeast against the user's threshold, not a default. A zero threshold still counts as unset there.

While I am in NetworkStatus I will fix the other names that hide meaning. getActiveNetworkInfo2 loses the unclear suffix. In nrSignalLevel, temp becomes clampedDbm, because values outside the range it accepts are replaced with -140. In the signal-level lookup, the variable holding tm.allCellInfo becomes cellInfos, and dBm becomes signalLevel, since it holds the 0–100 level from the per-technology helpers, not a dBm reading. The worker-result extensions are the most misleading of all. isSucceeded and isFailed call set on the SettableFuture, so they complete it and return false if it was already completed. Read as questions, they invite someone to call them just to check the state. I will rename them to setSucceeded and setFailed, with private setSuccessResult and setFailureResult behind them. Every caller of the old names still needs a look so it compiles against the new ones.

Smaller renames follow the same idea: writeDataFile takes json and uses writer for the FileWriter, and QuadFunction.apply names its parameters p1 to p4 to match the type parameters. Because these are parameter names, any call site that uses named arguments needs checking.

Nothing here should change behaviour, so tests should pin down what is already true. The quiet-time gate should hold alerts at 23:00 and 03:00 for a 22:00–05:00 window and show them at 05:00 and 12:00. Each alert should fire only when both of its conditions hold. A threshold of 0 should never raise or cancel a low-signal alert. setSucceeded should return false and leave the value unchanged when the future is already completed.